The meteor renderer for Arash's falling stones, like the other client renderers, no longer compiles against the newer Minecraft client. It still relies on the older rendering API: `ResourceLocation`, the static `RenderType` factories, `PoseStack.mulPose`, and reading the camera through the renderer's `entityRenderDispatcher` field. Those are renamed or gone. The meteor should build and draw exactly as it does now. That means the tumbling rock, the glow seams, the camera-facing heat aura, the fire trail and the star form. It should go through the same compatibility layer the other renderers in the mod are moving onto, so the client can ship on the new version.

`ArashMeteorRenderer` extends vanilla `EntityRenderer<ArashMeteor>` and draws every part itself. It rotates with `pose.mulPose(Axis...)`. It gets buffers from `RenderType.entityCutoutNoCull(TEX)` and `RenderType.lightning()`. It reads the camera position from `entityRenderDispatcher.camera.getPosition()` and billboards the heat discs with `entityRenderDispatcher.cameraOrientation()`. Its textures are typed as `ResourceLocation`, and so is the return of `getTextureLocation`. On the new client these names no longer resolve. The resource type is now `Identifier`, the factories sit on `RenderTypes` in the `rendertype` package, and `PoseStack` rotates with `rotate`.

The real difficulty is the renderer base class and the camera. Per-entity rendering has moved away from the old `render(entity, ..., MultiBufferSource, ...)` shape. Rewriting this file onto the new vanilla pipeline would mean reworking every draw helper here: `glow`, the trail, the star form. The other renderers moving in step are `RendRenderer` and `GandiRenderer`, and `LastHopeRenderer` for items. They import `EntityRenderer`, `MobRenderer`, `MultiBufferSource` and `BlockEntityWithoutLevelRenderer` from the project's `client.compat` package instead of vanilla. I'll do the same here and import `EntityRenderer` and `MultiBufferSource` from compat. With those in place, the body of `render` only needs the mechanical renames and stays otherwise unchanged. The compat `EntityRenderer` also exposes static `camera()` and `cameraOrientation()`. I'll use `EntityRenderer.camera().position()` where the old code read `entityRenderDispatcher.camera.getPosition()`. I'll use `EntityRenderer.cameraOrientation()` in the two places that billboard the aura and the star discs. That keeps the file consistent with `RendRenderer`, which makes the same camera switch.

The rest is a straight rename. `TEX` and `SEAMS` become `Identifier`, and `getTextureLocation` returns `Identifier`. `Aoso.id` presumably already returns the new type, since the other files assign it to `Identifier` too. That is worth confirming. Every `RenderType.lightning()` becomes `RenderTypes.lightning()`: in the aura, in the trail inside the rock branch, in the star discs, and in the star-form trail. The rock pass uses `RenderTypes.entityCutoutNoCull(TEX)`. The seam pass keeps `Glow.eyes(SEAMS)`. That helper now receives an `Identifier`, so its signature probably needs a look in the fx package. The two tumble rotations become `pose.rotate`. `LightTexture`, `OverlayTexture`, `Frustum`, `EntityRendererProvider` and the model-layer imports stay as they are.

I need to watch for edge cases in ordering and push/pop balance. Some code paths push the pose before they return early: the star form pops its own push, and the trail is skipped when `side.lengthSqr()` is near zero. I'm not touching any control flow, so those stay balanced. Camera access is riskier. `RendRenderer` null-checks the camera from `EntityRenderer.camera()`. This renderer calls `.position()` straight away, the same way it used to dereference the dispatcher's camera. If the compat accessor can return null before the first frame, that is a new failure point. I should check what it returns during renderer construction and on the first frame.

The other files move along with this one. The compat classes themselves have to exist with matching signatures. That covers whatever `render`/`shouldRender` overrides this class declares, the `Frustum` parameter included. The renderer registration should keep compiling against `EntityRendererProvider`. `Glow.eyes` has to accept `Identifier`.

Verification is mostly visual, because there is little to unit-test here. It needs a compile against the new client, then a spawned meteor in-game. I'll check that the rock tumbles, with each meteor offset by `entity.getId() * 37`. The seams should glow over the base texture. The aura should face the camera from every angle and shimmer without strobing. The trail should follow the direction of motion, and the star form should replace the rock. A small check could pin that `getTextureLocation` returns the meteor texture identifier.